In the mall city screen, a malformed server response leaves the UI stuck. On first load or pull-to-refresh, the loading dialog stays up and the refresh spinner never stops. On load-more, the footer spinner keeps spinning. Tapping a banner can also crash when its position has no matching ad. Errors should show the toast and return the list to a usable state, and banner taps should never crash.

Each response listener in MallCityFragment catches the parse exception, shows the data_exception_reload toast, and in most cases returns early. The trouble is that the early exit skips the cleanup the success path does. In the refresh handler, loadingDialog stays open and listViewHelper never gets onRefreshComplete. In the two load-more handlers, including the JSONException one near the end, onLoadMoreComplete is never called, so the footer spins forever and further paging is probably blocked. My fix is to call the matching completion method inside each catch, before any return. A shared finally block is an alternative, but it would also fire on the success path, where the later Gson code likely does its own completion, and that could double-complete or close the dialog too early.

The banner click handler calls ads.get(position) on the trusted assumption that the images match ads one-to-one. If ads is replaced or shrinks while the banner still shows older images, that call throws. I will return early when position >= ads.size(). Tests should feed malformed JSON to each listener and check that the dialog and spinners stop, and should click a banner index beyond ads without a crash.